Checks can get a file's tokens and shallow syntax tree from their context, but they cannot find out the declared type of a variable used at a given entity. Checks need variable types for a given code view, without each check working them out itself.

CheckContext wraps a file context and forwards getAbstractSyntaxTree(view) to it. Checks that need variable types, such as a field, a parameter or a local visible at some statement, have nothing to ask. The file context is getting a type resolution per view, computed once and cached per preprocessed view. ICheckContext extends ITokenElementContext, so once that interface declares getTypeResolution(view), CheckContext has to implement it. I forward to the file the same way the syntax tree accessor does, rather than building a type tracker here. That keeps the cache in one place, so the result is shared across checks instead of rebuilt per check context.

Filtered and unfiltered views map to separate cached resolutions in the file context, so the forwarding must pass the view through unchanged. The convenience overload on ICheckContext defaults to FILTERED. A test should confirm that calling twice with the same view returns the same resolution, and that filtered and unfiltered views give different resolutions.